When the add/edit screen opens, the task that loads the dropdown option lists starts before `bussId` and `projectId` are read from the intent. It can query with null identifiers and return wrong or empty options. The lookup should only run once those identifiers are set.

In `onCreate`, the code calls `initView()` and then immediately runs `new AsyGetSelectVals().execute("")`. Only after that does it unpack the intent: it reads the `subMap` extra into `dataMap` and sets the other fields, including `bussId` and `projectId`, before calling `editView(dataMap)`. Because `doInBackground` runs on another thread, it can read those fields before they are assigned. The dropdown request is then built with nulls. Whether it works depends on timing.

The simplest fix is to start the task as the last step of `onCreate`, after the intent block, so the fields are already set when it begins. I could instead pass the ids into `execute` as parameters. That would mean changing the task's signature, and its body probably reads the fields directly, so a new call site is less disruptive.

Edge cases need a check. When there is no `subMap`, this is a new record, and I still need to see where `bussId` and `projectId` come from in that case. The task's result probably fills in the selected values on the form. If so, it now runs after `editView`, and I need to confirm that it does not overwrite what `editView` set. The same early call exists in `HNZCAddActivity` and should be moved the same way. A test should confirm that the lookup receives non-null ids on both the new-record path and the edit path.